The Nova Poshta help card draws its container through an unclearly named helper, `rA5.a`, so it is hard to tell what the call does. The card should call the surface composable by a readable name, the same way other screens do, without any change to how it looks or behaves.

Today `NovaPoshtaHelpCards` builds its card by calling `rA5.a`. It passes the modifier, the component shape from `PromTheme`, zero colors and elevations, no border, and a content lambda remembered under key 996080048. Judging by the signature, that helper is the Surface composable under a name that is hard to read. The same call appears in the referral help card, the product review list, the Rozetka screen and the personal photo block. All of them are moving to `ComposeJvm.Surface_T9BRK9s`, and the shared code probably also maps `pZ4` to `RoundedCornerShape`.

I keep every argument exactly as it is and only change the callee. That keeps the shape, the default parameters and the stable lambda key, so recomposition and rendering should not change. I am not rewriting the call into a fuller form, because the goal is a readable name, not new behavior. A screenshot or UI test should confirm that the card still renders with the theme's component shape and still shows its content.